The union field enums, starting with FocusUnion's, implement an opaque interface, gr10, whose only accessor is a(). Code outside these classes cannot treat the fields as standard Thrift field ids. They should expose the usual Thrift field-id contract, with the field id available under its conventional accessor name, so that tooling and callers written against Thrift work unchanged. Hashing and field lookup must behave exactly as before.

Today FocusUnion.FocusField implements gr10 and returns its thrift id through a(). FocusUnion's hashCode takes the set field from j() as a gr10 and calls a() on it. The hash starts from the class name's hash, mixes in the field id, and mixes in the Focus value's hash only when the id is 1 and V1 is set. I want the enum to implement org.apache.thrift.TFieldIdEnum and rename a() to getThriftFieldId(). The local variable in hashCode then needs the type TFieldIdEnum. The values and the arithmetic stay the same, so the hashes should not move. I could keep gr10 and put a bridge method beside it, but that would leave two names for one concept. Switching the interface directly is cleaner.

Probably j() in tr10 still returns gr10, or its signature has to change as well, so tr10 needs a look. Every caller of a() across the union classes has to be updated together: ServersideContextKey, ItemViewUnion, ClientEntity, EventUnion and PlaybackStartCacheInfo. A test should pin hashCode for a FocusUnion with V1 set and for one with nothing set. It should also check that getThriftFieldId on V1 returns 1.